This dispatch lambda does not work against the real AndroidX types the app now uses. The preference dump step expects an app-local key type, while DataStore hands it `androidx.datastore.preferences.core.Preferences.Key` entries. The view-model initializer steps expect a local extras type rather than lifecycle's `CreationExtras`. The "unit" result is not `kotlin.Unit`, which Kotlin callers expect. The thread list also refers to the question and message formatters by its own names, and this class does not provide them. The class needs to compile and behave correctly with these types, with its existing output unchanged.

Right now `DispatchLambda` switches on `kind`. Kind 1 appears both in the entry-formatting method and in `invoke`, and turns a map entry into two spaces, the key's name, " = " and the value. It gets the name by casting the key to `PreferenceKey` and reading its `name` field. Kinds 2 and 15 are view-model initializer blocks. They null-check their receiver as `InitializerExtras` under "$this$initializer", then return a new `a1_2` or `InitializedModel`. `invoke` keeps a local `unit` typed as `VoidResult` and returns it from the side-effecting kinds, for example the one that sets `launchSingleTop`.

The entries now come straight from a DataStore `Preferences` map, so the key is a `Preferences.Key`, and from Java its name is only reachable through `getName()`. The initializer receiver that lifecycle's factory passes is a `CreationExtras`. Casting either one to the local types would fail at runtime, or fail to compile once those types are gone. `VoidResult` is now just a holder whose `INSTANCE` is `kotlin.Unit`, so the local needs the `kotlin.Unit` type. That way the lambda returns the real Unit object to Kotlin code. I considered writing adapters that wrap the AndroidX key and extras in the old local types. That would add a conversion at every call site and still leave two key types in play, so I'm switching the casts to the library types directly instead.

The thread list wants two formatter names: one for questions and one for messages. I'm making them aliases of the existing `NON_NULL_STRING_ALT` and `MESSAGE_FORMAT` instances rather than new instances with the same `kind`. That keeps a single object per behaviour, so identity comparisons or caching elsewhere can't tell them apart. The aliases must be declared after the fields they refer to, or the class would not compile. I need to check that ordering, and also check that any other files still importing `PreferenceKey` or `InitializerExtras` are updated along with this one. A null preference value still prints as "null" through string concatenation, and I'm keeping that.

For tests, I want the following pinned down. Formatting an entry whose key is `stringPreferencesKey("x")` with value 5 gives exactly "  x = 5", through both code paths for kind 1. Kinds 2 and 15 accept an empty `MutableCreationExtras` and return fresh models. The side-effecting kinds return the same object as `kotlin.Unit.INSTANCE`. `QUESTION_TEXT` and `MESSAGE_TEXT` are the same instances as the formatters they alias.